The EventBus event classes that announce an activity being taken off sale or put on sale have names that give no hint of their meaning: one is called ActivityHolder and the other ActivityRef. Anyone reading a post or a subscriber has to trace the call sites to learn that one means "off-sale succeeded" and the other means "on-sale succeeded". Each event should say in its name what happened. All posting sites in the agent and club detail screens and adapters, and every subscriber, should keep behaving exactly as they do now.

In this detail activity, a successful off-sale request shows the "下架成功" toast. It then posts a new ActivityHolder carrying agentActivity.getActivityId(), dismisses the dialog and calls finish(). This happens in two places. The two on-sale success paths post a new ActivityRef with the same id before working out the type from UserSession.isClubRale and moving on to the QR step. The event classes are nested in Beans. Their names describe a holder and a reference, not what happened, so a subscriber method that takes ActivityRef tells a reader nothing. That is the whole problem. There is no behavioural bug here, only names that hide meaning across many files.

I'll rename the two types to ActivityOffSaleSuccess and ActivityOnSaleSuccess. I'm keeping two distinct types instead of merging them into one event with a flag. Subscribers are dispatched by parameter type, so two types keep each @Subscribe method focused, and it avoids touching subscriber logic. The constructor still takes just the activity id, so each post site only needs a class-name swap. This file imports the nested classes directly, so its two import lines change as well. ActivityPrice is unrelated and stays as it is.

The same event types are posted from ClubActivityAdapter, AgentActivityAdapter, ClubActivityDetailActivity and ClubShelveActivityDetailActivity, and all of those need the same swap. Comments that mention the old names should be updated too. AgentActivityAdapter's delete path posts Beans.Marker, which is another vague name. It makes sense to rename it to AgentClubActivityChange in the same pass. The subscribers, probably in the list fragments, must change their parameter types, and Beans itself needs the class renames. I still need to find every subscriber. EventBus does not fail at compile time when a subscriber listens for a type nobody posts anymore, but removing the old classes forces a compile error at any stale reference. So I'll delete the old names outright and not keep aliases.

Ordering stays the same everywhere. The on-sale event is still posted before the QR request, and the off-sale event is still posted before dismissing the dialog and finishing. A test should confirm that a successful off-sale posts exactly one ActivityOffSaleSuccess with the matching id. A successful on-sale should post ActivityOnSaleSuccess with the id even when the QR request later fails. A subscribed list should still refresh in both cases.